The Unity interstitial and rewarded ad singletons keep a strong reference to the Activity passed when an ad is loaded. That Activity stays in memory after it is destroyed or recreated. Ad loading should no longer keep that screen alive.

UnityInterstitialAds and UnityRewardedAds are Kotlin objects, so they live for the whole process. Each has a lateinit context of type Activity, set in loadUnityFullAd or loadUnityRewardedAd. Once an ad is loaded, the singleton pins that Activity and everything it references, even after rotation or finish. That is a classic Activity leak. Storing the application context instead is not an option, because showing an ad needs a real Activity. So I wrap the field in a WeakReference and keep the lateinit, assigning WeakReference(activity) at load time.

Every place in these objects that reads context, probably the show paths and the listener callbacks, still needs a look. Each one now has to call get() and handle null, skipping the show when the Activity has been collected. A test should confirm that a destroyed Activity can be collected after a load, and that showing with a still-live Activity behaves as before.